The Netcore manager's public entry points for signing a user in and pushing profile data carry an odd "2" suffix (login2, updateUserProfile2). This is unlike logout and makes the API confusing to call. Callers should be able to use plain, consistent names for logging in and updating the user profile, so the manager reads as one coherent API.

Right now TAPNetcoreManager exposes login2, which passes the same identity, possibly null, to both Smartech and Hansel. It also exposes updateUserProfile2, which builds a property map including USER_CALENDAR. Its sibling logout has no suffix, and its comment says it mirrors login2. The suffix carries no meaning I can find. I want the names to match logout, so I'm renaming them to login and updateUserProfile. The bodies stay exactly as they are.

Inside the file, the app-update restore path calls login2 when TickledPrefs has a stored user id, so that call has to point at login. The logout comment also needs to say it mirrors login. I'm not keeping the old names as deprecated aliases. Two names for one behaviour would bring back the confusion I'm trying to remove. That makes this a breaking rename, so I still need to search the project for external callers of login2 and updateUserProfile2 and update them. CalendarHelper.getCalendarType2 has the same suffix, but it belongs to another class and I'm leaving it alone. Behaviour doesn't change, so the main check is that everything compiles. A test can confirm that login still forwards a null identity to both SDKs.